StatisticsSenderAsync has small readability problems. It returns String.valueOf(""), which is a roundabout way to write an empty string. The loop that groups AdMonitor entries by hour calls each element bottomAd, as if only bottom ads were involved, when it handles every monitor in the list. The cleanup should leave the behaviour exactly as it is.

doInBackground dismisses the progress dialog and then returns String.valueOf(""). That is just an empty string, so I can return the literal "" with no change in behaviour. The grouping loop walks vtTypeMonitorList and reads each element's getYyyyMMddHH(). It adds the element to arrMonitorYyyymmddhh only when no entry with that hour is already there, so the first entry for each hour is kept. The loop variable is named bottomAd, which suggests it handles bottom ads only, but nothing limits it to that. Naming it adMonitor fits its type and its real role.

This is a rename and a trivial simplification with no change in logic. The existence check, the order in which entries are added and the building of the AdMonitorResultCount list all stay as they are. I also need to confirm that no other local in the method is already called adMonitor, which would clash. Any test should check that the grouping output is the same as before, one entry per distinct hour, and that the task still returns an empty string.